If the product screen is left while the category request is still in flight, the loading dialog stays on screen over whatever comes next. When the answer or error then arrives, the callback touches a fragment that is no longer attached, which can crash. Leaving the screen mid-load should take the dialog with it, and a late answer should simply be ignored.

Right now getCategoryProduct calls mProgressDialog.show() before the request. It dismisses the dialog only inside onResponse and onError. Nothing ties the dialog to the fragment's view lifecycle, so removing the fragment leaves it showing. A late onResponse then parses into a fragment that has gone. A late onError calls getActivity().getApplicationContext() for a Toast, and getActivity() is probably null by then. I'll override onDestroyView to dismiss the dialog before calling super. I prefer this to dismissing in onDetach, because the dialog belongs to the view that spawned it. Both callbacks will start with an isAdded() guard so a late answer is dropped without touching the fragment. Cancelling the request by tag might also work, but I'm not sure the networking library cancels reliably once the response is delivered. The guard covers that case anyway. I'll also update the comment above show().

The test attaches a bare ProductFragment to an AppCompatActivity with commitNow. It grabs ShadowDialog.getLatestDialog() and asserts it is showing. It then removes the fragment and asserts the dialog is gone. Finally it waits via AppDriver.await(() -> false, 1500), so any answer that lands after removal must not throw.